The main screen's layout model sits in a package with an unclear short name, while the other app classes are being sorted into descriptive packages. It should live with the layout model classes so the code is easier to read. The Robolectric app host must keep building and printing the same screen summary.

Today `startApp` in `AppHost` builds `MainActivity` with Robolectric and waits up to 20000 ms for loading. It then reads `MainActivity.mainLayout` through the fully qualified type `zvuk.off.app.k.d.MainLayout`. From that layout it prints the screen name, the `viewPager` page, the `panelTopMenu.title` text, the colour scheme and the `trackList` row count. `PagesAdapter` now imports `MainLayout` from `zvuk.off.app.model.layout`, and the controllers use it through `MainActivity.mainLayout`, so the old package path no longer resolves and the host stops compiling.

The fix is to point the local variable at `zvuk.off.app.model.layout.MainLayout`. I keep the explicit fully qualified type rather than adding an import, because this file already names app classes that way. I also rely only on the members it already uses: `pageList.trackList`, `viewPager` and `panelTopMenu.title`. The new adapter and controllers still set or use all of them. Other test hosts or helpers probably reference the old path too and still need a look. A run of this host should compile and print the same summary line, with the row count taken from the list page.